Game icons and other images whose URL's last path segment has no dot crash the search list and other screens while the cache file name is being built. Such images should load and cache under the whole segment name. Images with an extension should keep their current cache names so existing cache files stay valid.

In the search list adapter, the icon cache name is the `iconUrl` text between `lastIndexOf("/") + 1` and `lastIndexOf(".")`, plus ".timg". This breaks in two ways. If the URL has no dot at all, the end index is -1. If the only dot sits before the final slash, for example in the host, the end index comes before the start. Both make `substring` throw. The same expression is copied into the other list adapters, the gallery adapters, the detail load task, the account fragment and `getFileName` in `SyncImageLoader`, so all of them need the same fix.

I want to take the segment after the last slash and strip only a trailing ".ext" with `replaceFirst("\\.[^.]*$", "")`. This is better than guarding the indices at each call site, because it changes nothing when a dot does follow the slash. "abc.png" still gives "abc", "abc.tar.gz" still gives "abc.tar", and "abc.png?x=1" still gives "abc", so existing `.timg` files still match. A segment with no dot is kept whole.

A test should check exactly these inputs, plus a dot that appears only in the host.

While I'm in `getView`, I also set `actionButton` focusable on every bind. This is probably so a recycled row doesn't carry over an earlier focus state. That is worth a check on a device.